On proxied objects, list-valued references such as a hexahedron volume's points come back wrong or empty. The accessors read and write the generic attribute under an empty name, so the value is not tied to the real attribute. Reading or setting points (and similar lists elsewhere, like ports, transitions and typeMap) should target the right attribute so values persist and load correctly.

In HexahedronVolumeTGEBImpl, getPoints calls getGenericAttribute(List.class, "") with an empty attribute name. Both setPoints overloads do the same. The proxy branch passes "" to setGenericAttribute, and both branches pass "" to resolveRefPath and resolvePOIDs. The field name is the key the generic-attribute layer probably uses to find the stored value, and the resolvers probably use it to work out the reference type. An empty string can't identify "points", so proxied reads and writes either miss or collide with any other list attribute that is also keyed by "". The fix is to pass the literal "points", which matches the protected field this.points. I'll keep the existing shape, with the proxy check, the null guard and the deepCopy into List, and change only the name.

The same empty-name pattern appears in other TGEB classes (typeMap, values, partsToInstall, transitions, ports), so I'll fix each with its own field name, and I should look for any further occurrences. A test should create a proxied instance, set points by both the collection form and the POID/refPath form, read them back through getPoints, and confirm that a null collection on a non-proxy object still gives null.